The community and content tests still jump straight to screens by app path or web address through the router. That skips the taps and links a user actually follows. These tests should reach every screen the way the app takes people there, so they exercise the real entry points and not a shortcut.

Screens currently has a navigate(String uri) helper. It builds an ARouter request from a parsed Uri, sends it against the application context, and returns whatever started(). That lets any test land on a screen by its route without passing through the view that normally opens it, so a broken button or link would go unnoticed. Other tests are already dropping ARouter in favour of real taps: MarketOrderActivityTest goes through the market tab's rows or the trade tab's 下单 via Host.orderPage, and MarketFragmentTest goes through Host.main() and the footer. Keeping a route shortcut here would work against that.

So I am deleting navigate and its ARouter import, and updating the class comment to describe taps and links instead of routes. The other helpers, such as strategy(MainActivity, position, cls), stay. Callers of navigate in the community and content tests probably need rewriting to use taps or link clicks on real views, and I still need to check whether the Uri and RuntimeEnvironment imports are still used. The tests should confirm that each screen is reachable from a tap in the running app.